The base login fragment is awkward to build on. Its click-listener names say nothing about what the buttons do, the hook a subclass overrides to run the login has a misleading name, and the credentials object a subclass returns must be a fixed manager type, so a BankID login that collects its own input cannot fit. Also, the "automatically logged out" notice appears only as a mild warning, which users easily miss. Login subclasses should plug in cleanly, and that notice should be shown as an error.

Right now setupListeners wires the login button to FirstClickListener and the cancel button to SecondClickListener. Those names are unclear, so I will rename them to what they do: one starts the login and the other cancels it. The lost-password button keeps SubmitClickListener. The base getAuthManager and performLogin are stubs that just throw, so subclasses must override them. The BankID login fragment that is being written overrides getAuthManager to return its own LoginInput, built from the login field, and overrides the login hook to start a BankID or GRP task. For that to compile, the base getAuthManager has to return a more general type than AuthManager. I will make it Formatter, which LoginInput probably implements; that still needs a check. I will also rename performLogin to onLoginCompleted so that it matches the override.

saveCredentials still skips saving when the manager is null, but it now passes a Formatter to AuthStorage.saveCredentials. I need to check that this signature accepts it, and to update every existing subclass that overrides getAuthManager or performLogin. In onCreateView, the auto-logged-out message moves from showWarning to showError, so it gets more weight. Tests should cover four things: an auto-logged-out AuthData shows the message as an error, the login and cancel buttons reach the right listeners, saveCredentials does nothing when the manager is null, and a subclass's login hook runs when the user starts a login.